The layout alignment constants that our Compose UI code passes into row and column measure policies, such as VERTICAL_TOP, HORIZONTAL_START and HORIZONTAL_CENTER, are read from RecordHelper. That class's name suggests record handling, not layout, so anyone reading the form, comment, health summary or report screens has to guess why layout alignment comes from there. We want every screen to take these alignment values from a home whose name says it holds alignments. The screens must look and behave exactly as they do now. This is a naming and organisation cleanup that makes the layout code easier to follow and maintain.

Today DraftFormUi builds each Column and Row through Layout2.columnMeasurePolicy or RowLayout.rowMeasurePolicy. Each call passes an arrangement, an alignment constant taken from RecordHelper, the composer and a changed-flags integer. That integer is 6, 0, 48 or 54 in the calls I'm touching. Columns use RecordHelper.VERTICAL_TOP. Rows use HORIZONTAL_START or HORIZONTAL_CENTER. The arrangements come from spacing objects like new uy(4.0f, true, new cu(2)) or from LayoutHelper.ARRANGE_TOP and LayoutHelper.ARRANGE_START. Nothing is wrong at runtime. The problem is that RecordHelper is a poor place to reach for layout alignment, so a reader can't tell what these arguments mean from where they come from.

I want the alignment references to point at a dedicated Alignments holder with the same member names: VERTICAL_TOP, HORIZONTAL_START and HORIZONTAL_CENTER. I'm keeping the names so every call site changes only in its qualifier. The values passed must be the same objects, or at least equivalent ones, so measurement and recomposition behave as before. Some of the other call sites are remember-style helpers, such as DateFormatter2.remember and Layout2.measure. If they rely on equality of these arguments, moving the constants must not turn a shared instance into fresh allocations. I still need to check how the new holder initialises them.

Another option is to leave the constants on RecordHelper and only add a comment. That doesn't fix the discoverability problem. I could also inline the alignment objects at each call site, but that spreads duplicates across many files and risks breaking identity-based remembering. A single named holder is the cleaner choice.

This is a cross-cutting rename. CommentUiHelpers, HealthSummaryUi and ReportUiKt use the same RecordHelper alignment constants, and probably other screens do too. All of them have to move at once, or RecordHelper has to keep forwarding aliases during the transition. In some of those files the LayoutHelper arrangement constants, like ROW_SPACING_ARRANGEMENT, COLUMN_SPACING_ARRANGEMENT and SPACE_AROUND_ARRANGEMENT, move to an Arrangements holder in the same spirit. HealthSummaryUi also gains proper Alignment and FontWeight imports. In DraftFormUi I'm leaving LayoutHelper.ARRANGE_TOP and LayoutHelper.ARRANGE_START alone for now. Once every user has moved, I should check whether RecordHelper still needs these fields at all.

The edge cases are small but real. The flags values and the arrangement arguments must stay exactly as they are, because the flags encode which parameters are treated as stable. Touching them would change skipping behaviour. That includes the bitmask checks in composer.shouldExecute, such as 0x13 against 18 and 0x93 against 146. The rows that pass 48 or 54 with HORIZONTAL_CENTER must still center their children vertically. The storage-consent row must still line up its switch and text column. The Alignments holder has to sit in the same package or be imported, so nothing fails to resolve.

For tests, the compiler catches most of this. Beyond that, I'd pin layout with tagged-node checks. The "m03_source" card should still stack its children top-aligned with 4-unit spacing. The "m03_storage_consent" row should still place the switch and label with 8-unit spacing and start-align them. The comment columns tagged "community_comment_" plus the id should keep their 56-unit indent for top-level comments. Screenshot or semantics-bounds comparisons before and after would catch any accidental alignment swap.